The parameter names in the Portuguese citizen card service interface do not match what the methods take. verifyKeyAgreement names its argument cid, verifyCertCVIFD calls its CV certificate kicc, and getPkIdfAut also uses cid. Others have unclear names: direction, x16ajsonrequest, diffConverter, x18eJson, svaBIA and arrayListExtra. Anyone writing a caller or implementing the interface has to guess what to pass, and the getKICC comment points readers to the wrong method. The parameters and their comments should describe the values that are really exchanged with the card. No signatures or behaviour should change.

The interface is a list of steps for mutual authentication with the card. Each step passes a hex or JSON string, and malformed input ends in InvalidMethodParameterException. Today the parameter names say almost nothing about that data. verifyKeyAgreement takes cid, but what it really takes is the KIFD. verifyCertCVIFD takes kicc, yet it verifies the CV certificate. The getKICC comment repeats the mistake by saying its result is the kicc argument of verifyCertCVIFD. getPkIdfAut also takes cid, which is really the CV certificate. The remaining names, direction, x16ajsonrequest, diffConverter, x18eJson, svaBIA and arrayListExtra, are unclear, and a caller cannot tell from them what each method expects.

I rename each parameter after the value it carries: kifd, cvCert, chr, signedChallenge, setSECommand, internalAuthenticateCommand and authenticationAPDUs, with kifd also used for generalAuthenticate. I change the comments to match. getKICC now says it returns the card's KICC as hex. The comment on generateMutualAuthenticationChallenge now talks about the CHR, not a direction. I could have left the names alone and explained them in Javadoc, but then comment and name would disagree, which is exactly how the getKICC comment went wrong. Making the names carry the meaning is more robust.

Parameter names in Java are not part of a method's signature. Types, order, return values and throws clauses all stay the same, so implementers and callers still compile. Implementing classes may keep the old names and will not break, but they probably should be renamed to match. Those classes, and any Javadoc that mentions the old names, still need a look. I also want to check that the old kicc reading of verifyCertCVIFD did not mislead an implementation into passing the KICC where the certificate belongs. If it did, that is a real bug and a separate fix. The same cleanup is going on in related interfaces such as the CAP, PTeid and SOD ones, so I keep the naming style consistent with theirs.

Nothing about the order of the authentication sequence changes. The mseInternalAuthCmd comment still says its result comes before internalAuthCmd. The generalAuthenticate and prebuilt-APDU comments are otherwise unchanged.

No behaviour changes, so a test has little new to pin down. The existing tests should still compile and pass unchanged. If any test, or the reflection used to produce documentation, relies on parameter names, it needs to be updated to the new names.